The private visibility-dispatch method in BasePagerFragment has an unclear name with a stray "2" suffix. It suggests there is a first version or an alternative, and neither exists. This makes the lazy-loading and visibility logic harder to read and maintain. Anyone working in this class, or in pager fragments built on it, can't easily tell which method is the real dispatch path. The method should carry a plain, descriptive name that matches its role as the one place visibility is dispatched. Behaviour across resume, pause, hidden changes and user-visible-hint changes must stay exactly as it is.

Right now BasePagerFragment routes every visibility change through a private method named dispatchVisibility2. That method sets visibleToUser. When skipFirstDispatch is set, it walks the child fragment manager and forwards the same value to each child BasePagerFragment that is not hidden and has a true user-visible hint. The method has several callers. The resume path calls it with true under the needLazyLoad, pausedByVisibility and hint conditions. Another path calls it with true once the parent fragment is visible or absent. The pause path calls it with false when the fragment was visible. onHiddenChanged calls it with the negated hidden flag. setUserVisibleHint calls it in both directions once the fragment is resumed. The comment above it already calls it "分发可见性", which means dispatch visibility, so the suffix adds nothing.

The fix is a pure rename to dispatchVisibility, applied to the declaration and to every call site. That includes the recursive call on tabChildPagerFragment. I'm choosing a rename over adding a second, wrapper-style method. A wrapper would keep the confusing name alive and leave two entry points for the same behaviour. The method is private, so I would normally expect no callers outside the class. The recursion does go through another instance, but it's the same class, so private access still holds. Subclasses can't have been calling it, so the rename shouldn't break them. It's still worth a quick search of the project for the old name in case reflection or a stale reference exists.

I also need to check that no subclass already declares its own dispatchVisibility with a boolean parameter. Because the base method is private, such a method wouldn't be an override, but having two methods with the same name would be confusing. Nothing in the flags or conditions changes: skipFirstDispatch resets, pausedByVisibility updates, and the child-forwarding filters all stay as they are.

Tests should confirm that behaviour is unchanged. They should check that lazy load fires on the first visible resume, that onHiddenChanged toggles visibility and forwards it to visible children, that pause reports invisible only when the fragment was visible, and that setUserVisibleHint after resume dispatches in both directions.